The connection helper and its callers use names that mislead: openConnection2, a variable called urlconnection, and similar leftovers elsewhere (iconId that is really a version code, appName that is really a status). Readers misread intent. Rename these so the names match what the values are, with no change in behaviour.

In HttpClientHolder, openConnection2 opens an HttpURLConnection. On a 2G WAP network type it goes through a proxy built from the default host and port. Otherwise it connects directly. Either way it sets the User-Agent from buildUserAgent. The "2" suffix suggests a second variant exists, which is confusing, so I rename the method to openConnection and the local variable to connection. The logic stays as it is, including the proxy comment's warning that a null host or a port of -1 makes InetSocketAddress throw. I leave that behaviour alone because this is a pure rename.

Every caller has to follow. NetService.openPostConnection calls it, and I probably need to search the project for any other use of openConnection2. I also tidy names in the same pass: baos becomes body, run_id becomes apiVersion, StatusLine2 becomes StatusLine, and iconId becomes versionCode. The unused local in requestJson, whose type has the same simple name as the renamed StatusLine class, can go. A compile plus the existing request tests should be enough, since the URLs, headers and gzip bodies must come out byte-for-byte the same.